Sorting an open machine or container can go wrong when it has an output slot that accepts nothing, or a slot that holds fewer items than a full stack. An empty output slot is still treated as a sort target, and oversized stacks get only partly moved. Container sorting should leave such slots and stacks where they are, so that it never splits or strands items.

Right now the slot collection's acceptance check skips a slot only when it is filled and `func_75214_a` rejects its own stack. An empty output slot passes that check, so the swap pass can choose it as the destination for some other stack, which the slot will refuse. A slot may also accept a stack and still refuse some of the others the sort could send to it. Because any collected stack can land in any collected slot, I'll test each slot against every filled, non-player-inventory slot in `container.field_75151_b` and leave it out if it refuses any of those stacks. That holds even when the slot is empty.

Slot limits are a separate problem. Removing every slot whose `func_75219_a` is small would throw away valid moves. Instead, in the swap loop I'll skip a position when the incoming stack exceeds the limit of the target slot, or when the displaced stack, which may be null, exceeds the limit of the source slot. Tests should cover three cases: an always-refusing output slot that stays out while the other slots still sort, a limit-1 slot that blocks a swap and leaves the order unchanged, and a stack that is too large in either direction.